The code logs through several different classes that are all named Logger, each in its own package: app.market.core.util, app.util, app.startup, app.startup.log, app.startup.common and app.main.core.util. Which logger a file uses depends only on which import it happens to have. We want one shared logging class across the codebase so that log output is handled consistently and is easy to find.

In this callback, onResponse reads the body with string(), which also closes it. It logs the body under the "WatchListModel" tag through app.market.core.util.Logger. On a non-2xx reply it logs the code and message and returns without telling the load callback. The need is not a bug in this file. Many files import a class named Logger, from one of several different packages, and the shared app.util.AmLog is meant to replace them all. So the fix here is to swap the import and repoint the two d(...) calls, keeping the tags and message text exactly as they are.

I am not adding aliases or leaving the old Logger classes in place, because that would keep the split alive. Other call sites also use debug, e, i and logException, so AmLog probably needs to cover all of those. The sibling delete callback also moves from BackgroundExecutor to ThreadHelper, which this file already imports. Checking that the project compiles with no import left pointing at an old Logger package is the main test. Behaviour stays the same: the non-2xx path still returns silently.